The generated contacts DAO implementation calls its helper collections and upsert adapters through short, unclear method names such as g, o, i, d, j and e on the sparse arrays, and b and c on the adapters. These do not match the names the LongSparseArray and upsert-adapter APIs actually expose, so the DAO does not build reliably against those libraries and is very hard to read or review. I want every one of these calls to use the real, readable API. Querying contacts with their related list info, chat info and drafts, and saving them, must behave exactly as before.

The DAO loads contacts in two passes. First it walks the profileId column and seeds LongSparseArray collections with each key mapped to null. Then it calls fetchRelationshipListInfo, fetchRelationshipChatInfo or fetchRelationshipMessageDraft to fill those maps from ContactListInfo2, ContactChatInfo2 or ContactMessageDraft2. Finally it resets the statement and reads the rows again, attaching whatever the maps hold. The save methods hand lists or single objects to upsert adapters. All of this logic is sound. The trouble is only the names used to reach the collection and adapter methods.

Today the sparse arrays are used through g(), o(), i(index), d(key), j(key, value) and e(key). The adapters are used through b(connection, list) and c(connection, entity). Reading them by what they do, g is the emptiness check at the top of each fetch, and o is the size used for the 999 test, the placeholder count and the bind loop. i returns the key at an index, d tests whether a row's profileId is one we asked for, j stores a value, and e looks one up. b and c are the list and single-entity upserts. These names are unclear. They probably do not resolve against the public API of LongSparseArray or the upsert adapter, which would explain why the file fails to build. The fix is to call isEmpty, size, keyAt, containsKey, put, get and upsert. The list and single-entity cases both become upsert, which I expect to resolve by overload from the argument type. That still needs confirming against the adapter class.

I will not wrap the arrays in extension functions that keep the short names, and I will not switch to a plain Map. Wrappers would preserve the unreadable names. A different collection would alter the shape of recursiveFetchLongSparseArray and the seeding loops. Calling the real API directly is the smallest change that keeps every code path as it is.

The edge cases I need to keep intact sit around the chunking test. It stays strictly greater than 999, so exactly 999 keys still go into one statement and 1,000 or more go through recursiveFetchLongSparseArray. The placeholder count and the bind loop must both keep using size() from the same map, or the statement ends up with unbound or surplus parameters. Keys stay bound from argument index 1 in keyAt order. The containsKey guard has to stay, so rows are matched back by profileId and not by position. The seeding puts with null, and get on a missing key gives null. That is what lets a profile with no list-info, chat-info or draft row come back with null and not be dropped.

Beyond this file, I should check that the LongSparseArray import and the upsert adapter types in the constructor match the library these names belong to. The surrounding change also makes ChatDao.lastTimeCreated return Long? and adds the ContactForListInfo, ContactListInfo and ChatEntity interfaces. I should check that callers of lastTimeCreated now handle the null case, which probably comes up when there is no matching row.

For tests, I want a query where some profiles have ContactListInfo2 and draft rows and others do not, asserting that the missing ones come back null. I also want an input of 1,000 or more keys, so the recursive path is taken and every key is still resolved, plus a case with exactly 999 keys. An empty key set must return before any statement is prepared. Finally, saveBase, saveChatInfo, saveListInfo, saveMessageDraft and savePaging should each round-trip and overwrite an existing row rather than failing on the duplicate key.